In the rich-text editor view, the local variable names are opaque leftovers such as `singst`, `mm`, `temp`, `mEditList`, `finalUrl1` and `finalI`. They say nothing about what they hold, and `mEditList` even looks like a field and a list though it is a local string. This makes the insert-image, HTML-building and getter code hard to read and review. I want these locals renamed to descriptive names across the file. Behaviour, public method names and output must stay exactly the same, so the change is safe to review as a pure readability cleanup.

The view stores inline pictures as a tagged run, `mBitmapTag + picPath + mBitmapTag`. That run is wrapped in a `SpannableString` carrying an `ImageSpan`, so the path is drawn as a picture but remains in `getText()`. The getters then recover the paths by splitting the text on the tag. All of this logic is fine. The problem is naming. The spannable is called `singst`, split results are `mm`, the lines array is `temp`, and the tag-stripped text is `mEditList`. The `m` prefix and the "List" suffix both mislead: it is a local `String`, not a member, and not a list. In the Glide callback the captured finals are `finalUrl1` and `finalI`. Those names only record that Java lambdas and inner classes need effectively-final captures, not what the values mean.

I choose names by role. The tagged spannable becomes `imageText`, in both places it appears: the first insert method and the indexed `insertBitmap` variant. The result of `getText().toString().replaceAll(mNewLineTag, "")` becomes `plainText`, and the same name is used in every getter that builds it. That covers the content-list getter, the photo-list getter and `getmEditContent`. Arrays produced by splitting on `mBitmapTag` become `pieces`, which reads naturally next to the existing comment about "piece finalI". The array from splitting on `mNewLineTag` becomes `lines`. The captured URL becomes `imageUrl`. The captured loop index becomes `paragraphIndex`, because it indexes the parsed paragraphs and is offset by one into `indexList`.

I considered a deeper refactor, since the three getters repeat the same strip-and-split prologue. A shared helper would remove that duplication. I am deliberately not doing it now. A pure rename is trivially verifiable, while extracting a helper changes structure and deserves its own review. I also keep the public method names, including the awkward `getmEditContent`, because callers depend on them. The `photoList` and `mContentList` fields stay as they are. The C-style array declaration `String lines[]` also stays, keeping the edit minimal.

There are a few things to be careful about. `pieces` must not collide with other locals in the same method scope, and neither may the other new names. `imageUrl` and `paragraphIndex` must stay `final` so the anonymous `SimpleTarget` can still capture them. The comment above the `insertBitmap(..., paragraphIndex + 1)` call references the old variable name, so I update it too, keeping the explanation that `indexList` begins with the offset before the first piece. The comment near the first `setSpan` mentions no variable and stays. The loop variables `s` and `imgUrl` are already clear enough, so I leave them.

Nothing else in the project should reference these names, because they are all method locals. No other file needs to change. It is still worth a quick search for reflection or string-based lookups, though locals would not be reachable that way anyway.

For testing, the point is to pin down that behaviour is unchanged. Inserting a picture should still produce an `ImageSpan` over the full tagged range. The content-list getter should return the same pieces for mixed text and images. The photo-list getter should include only paths that exist as files. `getmEditContent` should return the same HTML, including the `htmlEncode`d paragraph when there is no image tag. When loading HTML with network images, each bitmap should still be inserted at `indexList` position index plus one. Comparing outputs of these methods before and after on the same fixture is the cleanest check.